PlayerInfo's field called playerId actually holds the server's session id: login and register fill it from SESSIONID, and the ";Pn S=" entries fill it per seat. The name gets confused with the separate user id in id. It should be renamed to say what it holds.

Today OnlineSession keeps one PlayerInfo and treats player.playerId as the session id. getSessionId returns it under the player lock, and the seat lookup that maps a slot to an absolute seat compares each seat's playerId with that value. The comment on the player field has to explain that the "playerId" is the session id. Meanwhile PlayerInfo also has an id field, which ServerApi fills from USERID and from the per-seat "I=" entry. So "playerId" reads like the user id when it is not. A plain rename to sessionId is cleaner than more comments, and it keeps the value separate from id.

This is a rename only. I leave values, the zero-means-empty rule and locking alone. The rename has to reach every use: PlayerList (constructor, copyFrom, isActive, reset, the active-seat count, and the setPlayerReady parameter), the ServerApi parsers, the logout calls and readiness code in MainMenuView and GameStartActivity along with their comments, and the online tests that pass the id to ServerApi. A successful compile is the main check. The existing tests should keep passing with only the rename applied to them, for example the one that waits for a dropped session to be refused with code 4.